The live room screen misbehaves in several small ways. Loading dialogs stay up forever when the categories request or a file upload fails. Delayed UI tasks keep firing after the screen is closed. The "hosted by" lookup keeps reacting to later database changes. Chat reactions do not refresh in the list, and older messages are loaded off the main thread. A chat message can show a sender other than the one who actually published it. The mail CC field is dropped. Leaving the room tears down the voice engine in the wrong order. All of these should behave correctly.

Two loading dialogs only close on the happy path. In the categories `onResponse`, `loadingDialog.cancelLoading()` sits inside `if (response.isSuccessful())`, so a non-2xx response leaves the spinner up. The file upload callback cancels only when `!status.isError()`. Both should cancel as soon as the call ends, whatever the result. Anything that reports the error can still branch afterwards.

The biggest change is the static `handler`. The code keeps reassigning the single field `myRunnable`, and `onDestroy` calls `handler.removeCallbacks(myRunnable)`. The existing comment already says this only cancels the last post. The invite-bar animations at 3000 and 4000 ms, the auto-click chain, the 500 ms arrow delay, the 5000 ms banner hide and the 1500 ms typing gate can all run after the activity is gone and touch dead views. I could keep a list of runnables, but a token is simpler. I post every task with `postAtTime(runnable, LiveRoomActivity.this, SystemClock.uptimeMillis() + delay)`, which keeps the same delays, and `onDestroy` calls `handler.removeCallbacksAndMessages(this)`. The overload that takes a token with a relative delay probably needs a newer API level than the app targets, so I use the absolute-time form. The nested post inside the auto-click runnable also has to carry the token, or it would slip through. Every call site that posts to this handler must be converted, so I will search for any `postDelayed` left in the file.

Engine teardown has two ordering bugs. In the exit path near the end of the file, `RtcEngine.destroy()` runs and `mRtcEngine.leaveChannel()` is called several lines later on a destroyed engine. Leaving has to come first. In the other teardown branch, `mRtcEngine` is destroyed but never nulled, so a later `mRtcEngine != null` check would act on a dead instance. I set it to null there.

The `hostedBy` read uses `addValueEventListener` and is never removed. Each time that code path runs, it probably adds another listener that re-fires on every host change. The logic only needs the current value once, so `addListenerForSingleValueEvent` fits. For chat, I set the `MessagePojo` uuid from `message.getPublisher()`, so the sender shown is the one the server reports, not whatever the payload says. When a reaction update replaces an item with `chatMessageList.set(i, messagePojo)`, the adapter is never told. I add `notifyItemChanged(i)` so the row redraws. The `fetchMessages` callback changes `chatMessageList` and the adapter from the SDK's callback thread. I wrap the whole body in `runOnUiThread`, which keeps its internal logic the same.

`Intent.EXTRA_CC` expects a `String[]`, but `mt.getCc()` is a single string, so mail clients probably ignore it. I wrap it in a one-element array and pass null when there is no CC, so clients don't get an array holding null.

Tests should check these points. After `onDestroy`, no posted task runs, including the second auto-click. The categories and upload dialogs close on failure. A message whose payload uuid differs from the publisher is attributed to the publisher. A reaction update refreshes the row. The mail intent carries CC as a string array. In the exit path, `leaveChannel` is called before `destroy`.